On a tablet, the My Account dashboard cannot be left with back. Neither the toolbar's back arrow nor the hardware back key returns the user to Home, so they are stuck on the dashboard. Both should go back to the main screen, the same way back works elsewhere in the app. A test should show that both routes work.

MyNewMenuFragment, the phone menu, registers an OnBackPressedCallback on the host activity's dispatcher in onViewCreated. The callback is always created enabled. On a tablet the same fragment is probably hosted, though hidden, inside MyAccountActivity, so its callback takes every back press there and the activity never finishes to return to MainActivity. Only the MainActivity host should let the menu take back. So I will enable the callback only when getActivity() is an instance of MainActivity. Other hosts then fall through to normal back handling. I prefer this to removing or detaching the hidden fragment on tablets, because it keeps the phone behaviour unchanged. I still need to check how the toolbar's action_back is wired in MyAccountActivity. If it goes through the dispatcher, as onBackPressed would, the same fix covers it too.

The tablet test should check both exits from the dashboard. First, tap R.id.action_back and wait for MainActivity. Then open the dashboard again and send a KEYCODE_BACK down and up pair to the activity. Sending the key, not calling onBackPressed directly, is what tests the real key path. That needs imports for KeyEvent and MainActivity.